The step scripts that drive the app in tests can only tap, type and send keys. Nothing in them can swipe. In the maintenance tab, each alarm row keeps its menu (clear, confirm) past its right edge, and the menu comes out only when the row is dragged left. Because of this, no test can acknowledge an alarm the way a user does. I want a script step that drags a finger leftwards across a named view, so that a test can open a row's swipe menu, tap confirm, and check that the alarm then reads as confirmed.

Today `touch` brings the view into sight: it requests its rectangle on screen, idles the main looper, and checks that the view's centre lies in the top window. It then dispatches exactly one ACTION_DOWN and one ACTION_UP at that centre, both stamped with the same time. That is a clean tap. A swipe-to-reveal row, though, needs to see the finger travel sideways between down and up, across enough distance and over some time, before it counts as a drag and not a click. So the touch helper itself has to be able to move the finger. A separate swipe routine would duplicate the bring-into-sight and on-screen checks, so I'd rather not write one.

My plan is to give `touch` a third argument, a horizontal travel. Every existing caller (tap, type, key) passes 0 and keeps the old down/up pair. When travel is non-zero, the sequence becomes down, move, move, up. The finger starts at x + travel/2, goes to the centre, then to x − travel/2, and lifts there. The clamp on the index makes the up event land at the same place as the last move. Each event's event time advances by 20 ms, so the drag has a velocity, while the down time stays fixed, as a real gesture's does. Starting right of the centre keeps the whole drag inside the view when I use 80% of its width as travel. The down point stays over the row, the finger moves well past the usual touch slop, and a reveal that snaps open beyond some fraction of the menu width probably opens. Whether the alarm list's swipe layout opens on this distance still needs a check against its threshold.

The new `swipe:` step mirrors `tap:`. It finds the view by the text after the prefix, fails with "nothing to swipe" when nothing matches, and then calls `touch` with the travel. Only leftward swipes are offered, because that is all the row menus need. I'll note that in the comment, so no one expects a general drag step.

The test should log in, open the maintenance tab, swipe the "String reverse connection" row, tap `tv_confirm_alarm`, accept the dialog's `button1`, and wait. It should then assert that the first child of `rlv_alarm` still names that alarm and that its state text shows the confirmed string. That pins down both that the menu actually opened and that the confirm went through.